When the shared Huawei banner is moved into a new list row, detaching it from its old row also wipes out every other child of that row. This can leave old rows blank or broken. Moving the banner should take only the banner out of its previous parent and leave the rest of that row intact.

In DrugsByGroupsView, on Huawei devices there is a single mHuaweiBannerView that gets reattached to whichever holder needs it. A view can have only one parent. So before reuse the code checks getParent() and calls removeAllViews() on that parent. That detaches the banner, but it also strips any sibling views that share the container. The existing comment even admits this ("clears every child of that parent"). If the previous holder is still bound or gets recycled, it comes back missing content.

The fix is to call removeView(mHuaweiBannerView) on the parent instead. This drops only the banner. The null check on getParent() stays, so a banner that has never been attached is unaffected. I'll trim the comment so it no longer describes the clearing behavior.

MoleculeDrugsView has the same pattern with its single adView, so it needs the identical change.

A test should attach the banner into a parent that also holds a sibling, trigger reuse, and check two things: the sibling is still present, and the banner now sits only in its new parent.